The statement-to-distributor form decides whether the confirm button is enabled in several places that no longer agree. The IIN path even passes the IIN where the street text belongs. Street edits must validate through the same shared rules and state updates as the other fields.

Right now the street collector calls model.checkFieldsValidation with the arguments addressFieldText, zipCodeFieldText and iinCodeFieldText. It passes the new text for the street and reads zipcode and IIN from model.currentState. It then emits a ChangeStreetStateUpdate carrying the text and isButtonEnable. The validation signature is being unified to streetText, zipcodeText and iinCodeText. The street update type becomes AddressTextUpdate. So this call site has to follow, or it stops compiling. While aligning the collectors, I also fix IinTextCollector. It passes currentState.iinCodeState.text where the street text belongs and should pass currentState.addressState.text.

I keep named arguments here rather than positional ones. Named arguments make that kind of mix-up visible. The fresh text is still passed directly, because currentState does not hold it until the emitted update is applied. A test should type a valid street with valid zipcode and IIN and check that the button is enabled. It should also check that a valid IIN with an empty street leaves the button disabled.